In the OfferAdapter view holder, the constructor stores each looked-up view in a local called findViewById, findViewById2 or findViewById3. These names say nothing about which widget they hold, so the binding is hard to read and easy to mix up. Each local should be named for its view, and behaviour must not change.

Today the OfferViewHolder constructor calls view.findViewById three times, for R.id.amount, R.id.offer_amount and R.id.layout. It keeps each result in a numbered local before casting it into payText, getText and layout. The numbered names echo the method call rather than the widget, so a reader has to match each number back to its resource id. I am renaming the locals to payView, offerView and layoutView, after the widget each one holds. That matches the readable naming going into the nearby listener classes.

I could inline the lookups straight into the casts and drop the locals, but keeping the locals makes the renaming the only change. The ids, the casts and the field assignments stay exactly as they are. The only check is that each new name still pairs with the same id and field. Layout inflation and binding behave as before, so no new test is needed. An existing adapter test, if there is one, should still pass.